The received gifts screen, opened from the gifts row on the Me tab, has a "my gifts" grid that should list every gift the signed-in user has received. Today that grid never fills, because asking the server for the received gifts is treated as an unsupported request and reported as an error. Users therefore cannot see what they were given, only the givers ranking on the other tab. The grid should show each kind of gift once, with its name and how many of it were received, for example "Rose x2".

Right now the client's getMyGifts in Jxa does nothing useful: it returns unsupported("getMyGifts"), whose comment says no request form is known. As a result, onJxaGetMyGiftsListEvent never fires with real data, and the grid behind R.id.myreceivegift_gridview in SettingReceivedgiftActivity stays empty. The givers tab works already. The existing test opens the screen, clicks right_tag_text and checks rank_list, so the backend's gift records are in place. Only the received-by-kind query is missing.

I plan to make getMyGifts a real iq get in a new namespace, jabber:iq:moblove:gift:received, sent through ownRequest with the purpose "gifts-received". The userjid attribute carries userId, and a null userId means the caller's own gifts. In the result dispatch I send that purpose to a parser. The parser reads each item under query, builds a Gifts with id, name, fileid and count (count goes into setSumCount), and hands the list to every listener's onJxaGetMyGiftsListEvent. The activity probably already consumes that event, so I shouldn't need to touch the UI side, though I still need to check that its adapter uses the sum count for count_item. If the answer is an error or has no query, I send nothing. That differs from how the effective-prop result reports a failed answer to its listeners.

I'm doing the grouping on the server side rather than sending the raw list of gift events and counting on the client. That way the client stays a thin mapper, and the count the server reports is the one shown. The backend handler for this namespace has to be added in the test backend, next to GiftsHandlers, and it needs to group by gift id per recipient. I also need to confirm that the "x2" form comes from the adapter's formatting and not from the server.

For the test, I'm pulling the navigation steps into a shared open(main) helper: click the fifth child of buttom, wait for gift_layout, click it, then build the activity from SignedIn.follow(main). The existing givers test then reuses that helper. The new test creates one sender who gives gift 101, then 201, then 101 again. It waits until the grid adapter reports exactly 2 entries and checks the two cells, reading gift_item_title and count_item through the adapter's getView: "Rose x2" first, then "Diamond ring x1". That pins down that repeated gifts are merged by kind, that the counts are right, and the order. The order is first received first, so the server's grouping has to keep the order of first appearance.

Edge cases to keep in mind: a user with no gifts should get an empty query, which produces an empty list. A userId naming someone else should return that user's gifts, although this test only covers the own case. I'm also updating the class comment so it says the gifts row lists the received gifts as well as the givers ranking.